The SQL Server statistics read has to work when its query is placed inside a scoping derived table. T-SQL refuses a WITH clause inside a derived table, and refuses ORDER BY there unless TOP or OFFSET is also present. If the statistics query carries either at its top level, SQL Server rejects it and no statistics come back for the table. I want the query's shape pinned so this cannot come back. It should sit directly inside the outer select, keep no top-level ORDER BY, and bind only schema, table and the requested columns.

SqlServerStatistics.read takes a ScanSession and a SampleRequest and prepares one statement on the session's connection. I probably also need to fix that query itself. Whatever it does today, the rule I have to hold is what T-SQL allows inside a derived table. The outer wrapper is "select * from (select …". Right under it, a CTE is rejected, and so is a plain ORDER BY unless TOP or OFFSET comes with it. Those are easy to bring back without noticing when someone edits the statistics SQL, because the query on its own still looks fine.

Running this against a real SQL Server in a unit test is too heavy, so I'll check the generated text instead. I mock Connection and PreparedStatement, return an empty mocked ResultSet from executeQuery, call read for a one-column request on app.orders, and capture the string passed to prepareStatement. I lowercase it with Locale.ROOT, then assert it starts with "select * from (select ".

A plain "does not contain order by" check would be wrong. An ORDER BY inside an OVER clause or a nested subquery is legal. So I track parenthesis depth while walking the string and fail only when "order by" appears at depth 1, which is the derived table's own level. Parentheses inside string literals would throw the count off, but the statistics SQL probably has none that matter. Last, I count the '?' placeholders and expect three: schema, table, and the single requested column. That catches a query that binds extra parameters or drops the column scoping, while staying loose about how the SQL is worded.